The error listener for the contact screen passes bare integers, 1 for the toast duration and 8 for the progress bar visibility. A reader has to know that these mean a long toast and GONE. The listener should say what it means with the named Android constants, and its behavior should stay the same.

Right now ContactErrorListener.onErrorResponse shows the VolleyError message in a Toast with duration 1 and then calls setVisibility(8) on the activity's progressBar. Both numbers are correct, since 1 is Toast.LENGTH_LONG and 8 is View.GONE. The code only explains them through the comment above it. I'll replace them with Toast.LENGTH_LONG and View.GONE and import android.view.View. Toast is already imported. The compiled values are the same, so nothing changes at runtime. String.valueOf still guards against a null message, as it does now.

The same magic numbers show up in the sibling listeners: LoginErrorListener, UserSettingsErrorListener, and the duration passed to ErrorToaster.showError in ForgotPasswordResponseListener. I'll clean them up together so the listeners stay consistent. This is a pure readability change, so there is little for a test to pin beyond the toast still being long and the progress bar ending up GONE after an error.